On the order confirmation screen, when a product has no service (serviceid is 0), the freight row is not reliably shown. When the user picks a different shipping method, the displayed total is computed from a stale base amount rather than that product's own total. Freight should always be visible for such products, and the total after a change should equal the product total plus the chosen freight.

In getView, the serviceid == 0 branch fills in freight details, but it never makes order_car_rela_fight visible. Since adapter rows are recycled, a row that was hidden for a service product can be reused with the freight area still hidden. I'll set it to VISIBLE at the top of that branch. The else path probably hides it, but that still needs a look so both states are set explicitly.

In the express-choice dialog's onClick, Alltatal is alldfts + talaos. talaos is a value captured outside the listener, so it may not match the product the dialog belongs to, or it may be out of date. Reading Double.valueOf(product.getTotal()) at click time ties the sum to the right product. A non-numeric getTotal would throw, just as Double.valueOf already can on the freight fee. A test should switch freight on one of several products and check that its total equals product total plus the chosen fee, and that the freight row shows on recycled views.